Opening the app never looks for a new version by itself: an update only shows up when the user goes to the settings and taps the check button. Kids' parents rarely do that, so fixes sit unnoticed. When the app comes to the foreground it should check on its own if the last check is old enough, while not checking again on every brief return.

Today the resume handling sits in kind 4 of the l_2 lambda class. It adds a LifecycleEventObserver that, on ON_RESUME, calls activity.startServices(store) and bumps the tick so the screen reloads. Nothing there touches the updater, so the only path to "Update verfügbar" is tapping update_suchen. I want resume to also start a check when the stored last-check time is stale. Rather than growing the inline lambda, I'll move the resume work into its own observer class, app.link.LifecycleHandler kind 0, built from the activity and the two captured values. It keeps starting services and reloading, and adds the throttled check. Throttling by a timestamp in the LinkStore prefs matters because resume fires often, and every check would otherwise hit the network. A missing timestamp should probably count as stale, so a fresh install checks once.

This changes the starting conditions for the existing UpdateJobTest cases. They assume no check runs until the test asks for one. So setup writes last_update_check as the current time, and it also resets UpdateInstaller.skipWhatsNew, since that static carries over from one test to the next. A new test sets the stamp ten minutes back, serves version 1.5.6, and only opens settings. It must then see "Update verfügbar: Version 1.5.6" without any tap. That pins down that a ten-minute-old check is stale, while one from just now is not.